The model classes in the xuanshangmao model package are annotated and built with helper types whose names are unclear, such as com.b.b.a.c_2 for JSON field names and b.e.b.b_2 as the constructor marker. This makes VipPackage and its sibling models hard to read and to maintain. It is also unclear which library actually maps JSON keys to fields. The models should declare their JSON names and default-argument constructors with the standard Gson and Kotlin runtime types. Serialized key names, field defaults and behaviour must stay exactly as they are, so existing server payloads keep parsing unchanged.

VipPackage tags its six final fields with @c_2(a = "...") to give their JSON keys. packageId is the odd one out, because it maps to "id". The class also has a mask constructor taking a trailing b_2 marker. Each set bit in the mask replaces the matching argument with its zero default, from 0x1 for packageId up to 0x20 for giveRefresh, and the no-arg constructor passes 63. What c_2 and b_2 are is unclear from their names alone. By their shape they behave like a serialized-name annotation and a default-constructor marker. Whether the JSON layer honours c_2 at runtime probably depends on how it is wired, which still needs a look. I want the intent to be explicit, so I am moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

I am keeping the mask constructor and its marker parameter rather than dropping it for plain Java overloads. Its callers probably pass null for the marker, and changing only the parameter type keeps them source-compatible as long as they pass null rather than a b_2 instance. Those call sites still need checking. Every key string has to be copied verbatim, "id" for packageId included. The toString label "id" should stay as it is; only its comment is updated to name the new annotation.

The same switch applies to RefreshPackage, Pagination, NewTask, MessageCount, RechargeInfo and InviteStatsList. In RechargeInfo and InviteStatsList, the null check b.e.b.e_2.b becomes Intrinsics.checkParameterIsNotNull, and the equality call b.e.b.e_2.a becomes Intrinsics.areEqual. The empty-list default b.a.i.a() becomes CollectionsKt.emptyList(). A test should deserialize a VipPackage payload that carries "id", check equals and hashCode against a directly built instance, and confirm the no-arg constructor still yields all-zero fields.